CheckoutEnvelopeFeature implements ExperimentFlag as a raw type, and its getDefault returns a bare Enum. Callers such as the checkout presenter lose the variant type and must treat results loosely. The flag should declare ExperimentVariant as its value type so callers get typed, non-null variants.

The class implements ExperimentFlag with no type argument, and getDefault is declared as returning a raw Enum, even though it always returns treatment. The class comment also says getTreatment reports ExperimentVariant.treatment. So every consumer gets an untyped Enum and would have to cast or compare loosely. The presenter that switches on the variant probably needs a real ExperimentVariant to match against. It also seems to be moving its fallback branch from ExperimentVariant.default_ to else.

I want to parameterize the interface as ExperimentFlag<ExperimentVariant> and narrow getDefault to a @NotNull ExperimentVariant. That matches what the method already returns and needs no wrapper or cast at call sites. Other overrides in the class, such as getTreatment, probably need the same narrowing, and that still needs a look. A test should check that getDefault returns ExperimentVariant.treatment with the typed signature. It should also check that code which branches on the flag still reaches the treatment path.